The splash-screen callback that opens home still logs through the old AppLogger wrapper and is declared as a raw Function0 that returns Object. Neighbouring callbacks are moving to Timber and typed Kotlin lambdas, so this one should match them: it should log via Timber and be typed to return Unit. The goal is consistent logging and no raw types.

ProceedFromSplash extends Lambda and implements Function0 with no type arguments, so invoke() is declared to return Object even though it always returns Unit.INSTANCE. It logs "SplashFound2" through AppLogger.Companion.d, then calls screen.openHome() only when the SplashScreen is not finishing. Other callbacks in the same group, such as SaveInterstitialCallback and FinishWithResult, are switching to Timber.d and parameterised Lambda<Unit> with Function0<Unit> or Function1<Object, Unit>. This class should do the same so logging goes through one path and the return type is explicit.

I'll keep the isFinishing guard and the log message text exactly as they are. Only the logger and the generics change. Because the class still takes zero arguments, super(0) stays. Callers that hold this as Function0 still work, and invoke() narrowing from Object to Unit is a legal covariant override. A test should check that openHome runs only when the screen isn't finishing, and that invoke returns Unit.INSTANCE either way.